Note types misbehave. A newly added type is not attached to the record type it was made for, so it does not list there. Renaming a type records the new name in history instead of the old one. Adding a note without credentials should work too.

In the add branch of editNoteType the new NoteType gets its parent type from row_id. At that point row_id is the field that receives the id addNoteType returns, not the record type the caller sent. The caller sends that as type_id, so the parent type should come from type_id. Then noteType lists the new type under that kind. In the edit branch the name is set before the HNoteType snapshot is built from the entity. The history row therefore gets the new name. Building the snapshot first and renaming after keeps the old name in USE_HNoteType and the new one in USE_NoteType.

The credentials field of noteAdd is a Long that stays null when the request leaves it out. That probably breaks the add, most likely where it is unboxed or bound. Defaulting it to 0L lets a plain note save. Tests should add a type, then check the noteType listing for the record type with its note count. They should also check both names after an edit, and that an edit of an unknown id reports a message.